Several persistence test classes each define the same small private helper that turns a path relative to the JUnit temp folder into an EMF file URI. ExecutionEnvironmentTest, AsmlURITest and PersistorTest each carry their own copy, and BinaryResourceTest and one AsmlURITest case spell the conversion out inline. I want that conversion to live in one place that every persistence test uses, so the copies cannot drift apart and new tests don't add another one. Test behaviour must not change.

Right now ExecutionEnvironmentTest has a private uri(String) that builds a URI with URI.createFileURI from tmp.resolve(aPath).toString(). The ExecutionEnvironment test saves an app that references asml:/lib.xmi and a lib under src/com/int/ddf. It checks that the reloaded app's supertype resolves to that file URI. It also checks that a factory loading from an "other" folder does not register the ASML_ROOT_PREFIX mapping. AsmlURITest and PersistorTest define the same helper, and BinaryResourceTest builds the URI inline. Nothing is broken, but the same code sits in four places.

TestModels is already the shared fixture class these tests use for createFactory, createPackage and superTypeFile, so the helper belongs there. It can't be a one-argument method that closes over tmp, because each test class owns its own @TempDir field. One AsmlURITest case also resolves against a different folder, relative, not tmp. So the shared method takes the base Path and the relative string, as a static fileURI(Path, String). Each class except BinaryResourceTest, which calls it as TestModels.fileURI, then statically imports it.

In this file the change just replaces every uri("…") call with fileURI(tmp, "…") and deletes the private method. The URI import probably still has other uses here, so I'll check before deciding whether it stays. The helper has to produce exactly what the old one did: createFileURI over the resolved path's toString(). The assertEquals against superTypeFile compares URIs built from strings, so any change to the building would break the supertype assertions. Elsewhere, imports that are no longer used go, such as EClass in AsmlURITest and URI in PersistorTest. No new test is needed. The existing tests passing unchanged is the check that the helper matches the old behaviour.